Two metadata lookups in the metamodel catalog reader give wrong results. A view's referenced base tables come back as table objects instead of table names. A table's primary key column at a given key position is looked up by the column's position in the table. Callers need the base-table names and the real key columns, so that views and keyed tables are handled correctly.

Today the view branch builds a HashSet from dtDbView.getBasetables() by adding each DtBaseTable object itself. Consumers of these references probably expect names they can match against other tables, so I'll add baseTables[i].getName() instead. getPrimaryKeyColumn(position) currently returns the structure element at position - 1. That treats the key position as if it were the column's ordinal in the table, which only holds when the key columns happen to be the leading columns in key order.

For a DtDbTable with a primary key, I'll walk getStructureElements() and return a MetamodelColumn for the field whose getPrimaryKey().getKeyElementPosition(field) equals position. If no field matches, I return null rather than falling back to an ordinal guess. Tables without a key, or objects that aren't DtDbTable, keep the old ordinal behaviour. The cast of each element to DtField assumes every structure element is a field, which I should check. Tests should cover a key declared in a different order from the columns, an out-of-range position returning null, and view references returning name strings.